On the phone-number login screen the country code is effectively fixed to Indonesia. Tapping the code label does not reliably open the country picker, and choosing a country does not update the shown code. Whatever is picked, the number passed to authentication is always prefixed with +62. Users outside Indonesia need the chosen code to show in the label and to be sent with their number.

Right now the click listener on tvCountryCode calls performClick() on the ccpAuth CountryCodePicker, which probably does not reliably open its dialog when the picker itself is hidden or styled away. No country-change listener is registered in the setup code I'm editing, so the fragment's onCountrySelected() probably never fires. Even if it did, onTextChanged hard-codes "+62" in front of the number passed to authUiListener.setParam. I'll call launchCountrySelectionDialog() so the label opens the picker directly. I'll register the fragment through setOnCountryChangeListener(this), and I'll build the parameter from the tvCountryCode label text instead of the literal.

One edge case is a country change after the number is already typed. The parameter is only refreshed from text-change callbacks, so it would keep the old prefix. To handle that, onCountrySelected re-runs onTextChanged with the current etPhoneNumber text, which recomputes validity, the cancel icon and the parameter. The label's starting text needs checking to confirm it matches the picker's default, or the first parameter could be wrong. A test should pick a non-default country after typing a number and assert that setParam receives the new code plus the digits.